The game is moving to a current libGDX and to the current Universal Tween Engine, and the ending screen no longer compiles against them. It still uses the old scene2d API, with public actor fields, named Button constructors, click listeners set through a setter and stage lookup by name. It also uses the GL10 clear, the old input callbacks, and a tween library reached only through unclear short names. Please bring the screen onto the new APIs and keep its behaviour: the two labels slide in from the right with their delays, the home button exits, and keyboard focus and confirm still work.

Today EndingScreen builds its UI the old way. It sets label, image and button positions and sizes through public fields such as x, y, width, height and touchable. It takes styles with uiSkin.getStyle, passes actor names as the last Button constructor argument, wires the exit with setClickListener, and looks up the focus marker with stage.findActor("focus"). For the label slide-in it implements an interface named a.a.h and drives a.a.g through chained calls whose meaning is unclear from the names. None of this exists in the newer libraries, so the fix is a straight API port with no change in behaviour.

For the tweens I use TweenManager and make the screen a TweenAccessor<EndingScreen>. The two accessor methods become getValues and setValues, each with the extra target parameter. They keep the same ids: 1 is the rock label and 2 is the congrats label. They keep writing two values and truncating positions to whole pixels. Each slide is Tween.to(this, id, 1000).target(x, y).delay(...).start(tweener), with delays of 500 and 1500 as before. The old easing constant has an unclear name, so I pick Quad.OUT, which probably matches a decelerating slide-in. The old tweener.b() took no time argument, while update needs a delta. Because the durations and delays are plainly in milliseconds, I pass delta * 1000f. Passing raw seconds would stretch each slide roughly a thousandfold.

One ordering detail has to survive. The target coordinates are read through getX and getY before setX(800) pushes each label off-screen. That way the tween goes to 200/350 and 325/250 and not to 800, and I keep the existing comment about it.

The scene2d port is mostly mechanical. Fields become setters and getters, uiSkin.get replaces getStyle, and Touchable.disabled replaces false. Images now need a Drawable, so each TextureRegion is wrapped in a TextureRegionDrawable. Button names move to setName so "prev" and "focus" can still be found, and lookups go through stage.getRoot().findActor. The stage takes a StretchViewport(800, 480), which probably matches the old stretch flag of true. GL10 becomes GL20 for the clear. On the InputProcessor side, touchMoved becomes mouseMoved and scrolled takes two floats, and both are still forwarded to the stage.

The awkward part is the keyboard confirm. The old code called ((Button)parent).click(), and the new Button has no such method. Faking an InputEvent through the stage would work, but it routes keyboard input through touch handling. I call a click on a new ExitClickListener for the parent instead, so ENTER, DPAD_CENTER and 255 reach the same exit path as a tap. That means ExitClickListener itself has to move to the new ClickListener API and offer a click method that takes the actor; I still need to check that file. The exact-class check on the parent stays, so Button subclasses are still skipped. OptionsScreen and the other screens need the same kind of port, and they probably already need TextButton where a Button used to carry text.

A test should pin down these behaviours. Each label starts at x = 800 and comes to rest at its original coordinates after its delay plus one second of updates. The focus marker is attached at most once and is removed when debugFlag is set. ENTER with focus on the home button triggers the same exit as tapping it. The bottom bar still ends at x = 690.